The sign-up chooser screen still depends on an older set of helpers: the `dialogs.AlertDialogBuilder` dialog builder and the `lifecycle.doOnLifecycleScope` / `doOnLifecycleStart` callbacks. Other auth and editor screens are moving to the shared dialog builder and the lifecycle helpers in `app.lifecycle`. Leaving this fragment on the old API keeps two parallel ways of doing the same thing and blocks retiring the old helpers. The screen should use the shared helpers, with unchanged user-facing behaviour: the same dialogs, navigation, snackbars and Google/Apple sign-in flows.

Today every view callback in SignUpChooserScreen wraps its body in doOnLifecycleScope. The one exception is hideSignInProgress, which uses doOnLifecycleStart; its own comment says it runs on lifecycle start rather than in the scope used elsewhere. The lazily created processingDialog is built with AlertDialogBuilder. All of these come from the older `dialogs` and `lifecycle` packages. In the sibling screens I am migrating, MasterPasswordEnterEmailScreen and IdentityEditorFragment, the same concepts now come from dialogs.DialogBuilder and app.lifecycle.

So this is a mechanical port, not a bug fix. There are two ways to do it. One is a thin shim that keeps the old names around. The other is to switch call sites directly. A shim would just prolong the duplication, so I switch the imports and call sites directly. The new helpers use receiver-style extensions, as IdentityEditorFragment's `repeatOnStarted { }` shows. So each call stays a one-liner, and I don't need the explicit `LifecycleCoroutines.repeatOnStarted(this)` form.

The mapping I intend is doOnLifecycleScope to repeatOnCreated, and doOnLifecycleStart to repeatOnStarted. That keeps the existing split: most callbacks run at the created level, and hideSignInProgress alone waits for started. I should still confirm in the app.lifecycle sources that repeatOnCreated really matches what doOnLifecycleScope did. I need to know which lifecycle owner it binds to, fragment or view lifecycle, and whether it launches once or re-runs the block each time the state is re-entered. The name "repeat" hints that it re-runs. That would matter for blocks with side effects, such as navigate calls, appleSsoLauncher.launch, googleSignInClient?.signOut(), and the sign-in launch in clearForm. If it does re-run, a block could fire again after the fragment goes through stop/start or the view is recreated.

The names of the callbacks are odd for what they do. hideKeyboard opens the terms URL, showTermsDialog launches Apple SSO, and showRetry opens the privacy policy. I leave the bodies untouched, so their behaviour stays the same. Several guards should also carry over unchanged. ssoHelper?.handleIntent and setup stay no-ops before setupGoogleSignIn. The isShowing checks in onSignInFailed and showLinkAccounts keep show and dismiss idempotent. The `view?.let` guard around snackbars remains. The lazy dialog still defers requireContext() until first use, which is the reason it is lazy.

Beyond this file, the old `lifecycle` and `dialogs.AlertDialogBuilder` symbols may still be used elsewhere. Other screens are being ported in the same sweep. I'll search for remaining references before deleting anything. I also need DialogBuilder to expose the same setMessage(...).create() chain returning an AlertDialog. MasterPasswordEnterPasswordScreen uses it exactly that way, so that looks fine.

For testing, a fragment test should pin down a few things. Calling presenter-driven callbacks before the view is created must not crash, and they should run once the fragment reaches the created state. hideSignInProgress should only show its snackbar after start. Navigation callbacks should navigate to the same destinations. A callback should not navigate twice when the fragment goes through a stop/start cycle. The processing dialog should show once and dismiss once across repeated onSignInFailed and showLinkAccounts calls.